The image service class in com.brivofen.bz.loreley.imgservice is being renamed from ApiSrv to HttpService. Its name says nothing about what it does. Every activity's service connection still refers to the old name, so they must all follow for the app to build and bind as before.

Right now MusicTypeServiceConnection imports ApiSrv and casts the incoming binder to ApiSrv.ServiceHolder. It stores getService() on activity.serviceApi, then calls finishWithSwipe and isOverlayShowing. Once the class becomes HttpService, that import and cast no longer resolve. The same holds for the launcher, login, SMS captcha, password, nickname, music list, tag list, record and main player connections. I'm updating the import and the cast to HttpService.ServiceHolder in each one. Call order and the serviceApi assignment stay exactly as they are. In the files whose comments name the holder type, I'm changing the comment text to match.

I'm not adding a compatibility alias or keeping ApiSrv around. A cast against the wrong holder type throws ClassCastException, and a clean rename lets the compiler point out every stale reference. Some class Javadocs still say "ApiSrv", and I'll probably tidy those up too. Other places that bind the service or declare the serviceApi field type still need a look. A test should bind each activity and check that serviceApi is non-null before its follow-up call runs.